The shared calendar state that every screen reads is exposed on the base activity under the name `themes`. That object is not a theme. It holds the selected year, month and day, the live settings, and the date conversion and day-key helpers. The method that rebuilds day keys for a year is called `setDisplayMode`, and its argument is called "mode", though it is really a year. Its stored comparison field and a hard-coded month index have the same problem. These names mislead anyone reading the month, day and year screens. I want the naming to say what the code does, with no change in behaviour.

Right now BaseActivity has a public field `themes` that points at `CalendarHelper.instance`. The month, day and main (year) activities all read and write `themes.selectedYear`, the month and day activities also `themes.selectedMonth`, and the day activity `themes.selectedDay`. They also reach through it to `themes.settings` to check `useLunarDates` and to get background and primary colours. In this month activity, `onResume` compares `yearSelection`/`monthSelection` with the helper's selection. If they match, it rebinds child 0. If not, it fades out. `showMonthTask` copies the helper's selection back into the activity fields before it fetches the view. `createMonthView` and `slideToMonth` write the new pair into the helper.

The problem is naming, not logic. "themes" suggests styling, but the object is plainly the shared calendar helper. Another field, `theme`/`savedTheme`, already exists for the settings snapshot, so the two names are easy to confuse. `setDisplayMode(int mode)` has the same issue. Every caller passes a year. It stores that year in `viewState.selectedIndex`, converts December 1 of that year with `toCalendarDate(mode, 11, 1)`, and fills day keys from the resulting `myanmarYear`. Nothing about it concerns a display mode, and the comment "The display mode is set from the year" in createMonthView only makes sense once you know the name is wrong.

I'll rename the field to `calendarHelper`, which matches its type. I'll rename the method to `loadDayKeysForYear(int year)` and back it with `viewState.dayKeysYear`. The literal 11 becomes `Calendar.DECEMBER`, which is also 11 in java.util.Calendar, so the conversion stays exactly the same. I considered keeping `themes` as a deprecated alias. I'm against it, because both names would then point at the same singleton, and that keeps the confusion the rename is meant to remove. A full rename across the subclasses is cleaner.

Every use has to move together, or the build breaks. That means the month, day and main activities and BaseActivity's own uses in `initToolbar`, settings loading and `onStop`. It also means whatever class declares `viewState`, since `selectedIndex` becomes `dayKeysYear`. I still need to check whether anything else reads `selectedIndex` for a different purpose before I rename it. `Calendar` may need an import in BaseActivity. I'll also bring the comments up to date so they talk about calendarHelper's selection instead of themes'. The inline comment in createMonthView that still says "display mode" should probably be reworded too.

Some edge cases follow from keeping the guard. It rebuilds day keys only when the year differs from the stored one, so repeated month swipes within a year stay cheap. The first call still depends on whatever initial value `dayKeysYear` has. I'm keeping that value as it is, so the first-call behaviour doesn't change. The side-effecting assignments inside `getCurrentMonthView(yearSelection=..., monthSelection=...)` stay as they are. Only the source object's name changes.

Tests should confirm that behaviour is identical. Calling `loadDayKeysForYear` twice with the same year fills day keys once. Calling it with a new year refills them from December 1 of that year. After `createMonthView(y, m)`, `calendarHelper.selectedYear`/`selectedMonth` equal `(y, m)`. `onResume` in the month activity takes the rebind path when the activity's selection matches the helper's and the fade path when it doesn't.